The upgrade dialog's buttons are not wired up properly. Confirm should install the APK when the download has already finished, and otherwise start or resume the download. The strategy should also hear when the dialog is dismissed. Without this, users who are offered an upgrade, including a forced one, cannot actually get it. Callers also need a way to tell that a forced-upgrade check is in progress.

Right now the dialog routes its clicks through `DialogClickListener` and types its callbacks as `UpdateActionHandler` and `PermissionCallback`. It also implements `TaggedComponent`. That indirection is being dropped, so `updateHandler` and `dismissCallback` become plain `(DownStatus) -> Unit` lambdas. The confirm button passes the dialog's current `downStatus` to `updateHandler`. Because of this, the strategy has to supply the behaviour where it builds the dialog.

On `DOWNLOAD_FINISH`, the handler calls `installApk` with `owner.apkFile`. Any other status, including a paused one with `lastProgress` above zero, sets `UpgradeState.isUpgrading`, calls `owner.onDownloadStart()` and then `handler.downloadUpdate(entity, false)`. I can pass `owner::onDialogDismiss` straight in as the dismiss callback, but I still need to check that its signature accepts a `DownStatus`. I'm also adding an `isChecking` field for the single-check guard the caller keeps. I reset it once `checkUpdate(type)` has been issued, but whether that runs early depends on whether `checkUpdate` is asynchronous, and that needs a look. A test should confirm that a finished download installs without downloading again, and that any other status starts a download.